The shadowing training screen no longer builds. Its player, recording-views, view-model, view-contract and recording-callback types now live in the app.training.play presenter package. The shared container API and the disposable API it calls have also changed names, and so has the speed button's API. Sibling training screens are being moved onto the same APIs. This screen needs to compile against them again with no change in behaviour. Injection should still happen on attach. Resources should still be released on detach. The speed button should still show the chosen voice speed.

The fragment refers to ShadowingPlayer, ShadowingRecordingViews, VoiceTrainingView, ShadowingTrainingViewModel and RecordingCallbacks without importing them. Those types now sit under app.training.play.presenter, so the references no longer resolve. In onAttach it gets the TrainingInjector with component(...). The other start and self-assessment fragments are moving to getComponent(...), so I use the same accessor here. The ClassCastException for an application that is not a ContainerApplication stays as it is.

onDetach calls compositeDisposable.d(), which I replace with the RxJava dispose(). Dispose is terminal for a CompositeDisposable, unlike clear(). That fits the detach path, which is already tearing down the timer, media player and stopwatch. Whether the presenter outlives a detach and is reused on a later attach still needs a look. If it is scoped above the fragment, a disposed composite would silently drop later subscriptions.

updateVoiceSpeed calls setVoiceSpeed on changeSpeedButton. I switch it to property assignment, which probably means the view now exposes voiceSpeed as a Kotlin property. animationHelper becomes internal, probably because ShadowingRecordingViews is no longer public in its new home. A public lateinit would then expose a less visible type. Anything outside the module that touches animationHelper would break, so that needs checking. Other files that still use the old accessor, d(), or the old package paths must move too.

A test should check three things. Attaching to a ContainerApplication injects the presenter, and any other application throws ClassCastException. Detaching disposes the presenter's composite. updateVoiceSpeed leaves the button holding the given SpeechSpeed.